Several files import the `whereEquals` query helper under the alias `equalTo`. That name collides with Realm's own `equalTo` query method, so readers cannot easily tell which one a call uses. The calls should name the helper directly, and query behaviour should stay the same.

In the photo cache cleanup, the check for whether a `FileRecord` with a given `fs_key` still exists calls `equalTo(FileRecord::fs_key, key)`. That call is really our `app.util2.whereEquals` extension, imported under the alias `equalTo`. `PhotoUploader` does the same when it finds records that are not yet uploaded. Realm queries already have a method named `equalTo` that takes a string field name. The alias makes the property-reference overload look like a Realm call, and it is probably fragile if Realm ever adds a matching signature. Dropping the alias and calling `whereEquals` by name fixes this without touching the helper itself.

The change is a pure rename at each call site, so the predicates should stay the same. The zero-length placeholder check and the `greaterThan("id", 0)` filter are left alone. I still need to search for other files that use the `as equalTo` alias. No new test is needed beyond a successful compile, though existing cleanup and upload query tests should still pass.